On a fresh install, onboarding can ask its steps for the account manager before those step fragments are attached, so the manager has no context yet. The account manager should already be usable then, as the content managers are, so onboarding's first start works.

GoeventApplication's startup flushes the managers and registers GOUpdateManager and GOAnalyticsManager as activity lifecycle callbacks, but nothing binds GOAccountManager there. Onboarding probably queries each step, and the step calls GOAccountManager.from with its own context. A step that is not yet attached has no context, so the manager would be created without one, or the call fails. My reading is that GOAccountManager.from keeps the first context it receives, the way GOFacebook does. If so, calling GOAccountManager.from(this) once in the application's startup means the later calls from steps reuse a manager bound to the application context.

I prefer this to guarding each step, because it matches how the content managers are already bound, and an application context outlives the fragments. I still need to check that from() tolerates a null context once an instance exists. A first-start test should run the splash and onboarding steps through to the home screen without failing.